Events posted to the upload thread before its looper finishes preparing are silently dropped, and only a console line is printed. Early flush and send requests, including delayed ones, should wait for the thread to be ready and then be delivered, so that no events are lost at startup.

Right now both `postMessage` and `postMessageDelayed` check whether `handler` is null. If it is, they print "public.sendMessage" and return, so the message is lost. `handler` is only assigned on the worker thread in `onLooperPrepared`. Any flush or send that a caller posts right after starting the thread can therefore race ahead of that assignment and disappear. The field is also a plain field, so a caller thread may not see the worker's write even after it happens.

Instead of dropping the message, I'll build an `UploadHandler` on `getLooper()` when `handler` is null. `HandlerThread.getLooper()` blocks until the looper exists, as long as the thread has been started. If the thread is never started, it probably returns null, which still needs a look. I'll also make `handler` volatile so the write from `onLooperPrepared` is visible to callers.

The caller and `onLooperPrepared` might both create a handler. That is probably harmless, because both handlers are the same class and run on the same looper. A test should post a `MSG_SEND` immediately after `start()` and check that it is handled, and do the same for a delayed message.